The my-products screens no longer build against the current core and product-feedback modules. Several APIs they call have been renamed, and the Hilt setup for fragments derived from DynamicMenuFragment needs attention. The module should compile again and keep its present navigation and dialog behaviour.

This item-detail compose fragment is annotated with a plain @AndroidEntryPoint and extends DynamicMenuFragment directly. When it navigates to product feedback, it builds ProductFeedbackDeepLinkInfo.ProductHistoryFrag with productUPC and pageOrigin, and those parameter names probably no longer match the feedback module. I'm switching the fragment to the Hilt Gradle-plugin-less form: @AndroidEntryPoint(DynamicMenuFragment::class) on a class that extends the generated Hilt_MyProductsItemDetailComposeFragment. The scanner fragment already extends its Hilt_ class, so this brings the module in line with that and avoids mixing the two styles. The argument names become scanCode and startDestination, and the values stay it.upc and "myproducts".

The same pass has to reach the locations and search fragments. For search, the view model getter and setter become a searchTerm property, and a null term should still yield an empty string. For the scanner, TryAgainDialog now takes tryAgainButtonCallback and DialogUtil uses setTitle and setMessage. A test should pin the deep-link arguments and check that openResults stores the term before it navigates.